When a user signs in, the permission check flashes the "no permission" error whenever an early entry in their access list grants nothing, even if a later entry grants read access to mark-as-arrived or pick list and the app goes on to open the next screen. A user without access can also see the error several times. The decision should be made over the whole list. A permitted user should go straight to the next screen with no error. A user without access should get the form back with a single error.

Right now `handleUsersPermissionResponse` walks the `Acces` list and skips PERMISSION_SETUPPART entries. It sets `access` to true when an entry gives read access to mark-as-arrived or pick list. The trouble is that both the failure handling and the navigation sit inside that loop. On any entry reached while `access` is still false, it hides `progressview`, shows `content_View`, raises `permission_login_error` and continues. So a granting entry late in the list gets a toast for every earlier non-granting entry before we navigate and `break`. A user with no access at all gets one toast per entry that is not a PERMISSION_SETUPPART entry. If the list is empty or holds only setup-part entries, the loop does nothing useful. The progress view is probably left spinning with no error and no navigation.

The fix is to let the loop only gather `access` and move the decision after it. If there is no access, I restore the form, show one error and return. Otherwise I run the existing stock-location check once. That check sends the user to `WareHouseSelectionActivity` with a Bugsnag user set when `STOCKLOCATION_ID_KEY` is -1, and to `MainActivity` otherwise. I could instead break out early once access turns true, but that still toasts for the entries before it. A single pass followed by one decision is simpler and also covers the empty list. The doc comment above the method describes the old loop behaviour, so it needs rewording.

A test should sign in with an access list reduced to a non-granting first entry. It should expect the permission error toast and no started activity. It should then sign in again with a list where a later entry grants access and an earlier one does not. That run should expect `WareHouseSelectionActivity` to start and no new toast.